FriendingQueryExecutor no longer builds, because it still refers to the friend-request GraphQL models and the dimension resource through nested paths such as FetchFriendRequestsGraphQLModels.FriendingPossibilityModel and R.dimen. The model types are now declared as standalone classes named FetchFriendRequestsGraphQLModels$FriendingPossibilityModel, FetchFriendRequestsGraphQLModels$FriendingPossibilityModel$SuggestersModel and FetchFriendRequestsGraphQLModels$FriendingPossibilityUserModel, and the dimension class is R$dimen. The executor should use those exact types so it accepts and returns the same objects the serializers and deserializers handle. Friend request output must not change: same order, same user data and same suggester names.

Right now the executor imports FriendingPossibilityModel, its nested SuggestersModel and FriendingPossibilityUserModel as inner classes of FetchFriendRequestsGraphQLModels. It reads the image size in the constructor with R.dimen.friend_request_image_size. getFriendRequests walks the possibilities in order, pulls the user from each one, collects suggester names through getSuggesterNames, and builds one FriendRequest per possibility. An empty input gives an empty list. getSuggesterNames just maps each SuggestersModel to its name.

The problem is that the model code no longer uses those nested types. The deserializers, the SuggestersModel serializer and the JSON helper all register and handle FetchFriendRequestsGraphQLModels$FriendingPossibilityModel, FetchFriendRequestsGraphQLModels$FriendingPossibilityUserModel and FetchFriendRequestsGraphQLModels$FriendingPossibilityModel$SuggestersModel as top-level types. The dotted paths in this file therefore name types that are not declared any more. The R.dimen reference has the same issue now that the dimension class is R$dimen. I need to move every import, parameter type and loop variable over to the dollar-named classes.

I considered bringing back nested declarations so this file could keep its short names. I'm not doing that. It would produce a second, separate type. The deserializer cache is keyed on the dollar-named class, so parsed objects would never match the parameter type of getFriendRequests. Java also has no import aliasing, so the long names have to appear in full in the signatures and loops. That is verbose, but it means the types here are exactly the ones registered with GlobalAutoGenDeserializerCache and FbSerializerProvider.

The behaviour should stay the same. Only type names change, not logic. Order is preserved, there is still one FriendRequest per possibility, empty input still gives empty output, and suggester names still come straight from getName, so a null name still makes ImmutableList.Builder.add throw a NullPointerException as before. The one visible effect is that getFriendRequests, which is public static and marked @VisibleForTesting, now takes an ImmutableList of FetchFriendRequestsGraphQLModels$FriendingPossibilityModel. Tests and any other callers that build that list need to use the new type. I still need to check the rest of this class, probably the query-building code, for leftover references to the nested names. I also need to confirm that R$dimen really declares friend_request_image_size.

For tests, I want to pin down the following. getFriendRequests, given several FetchFriendRequestsGraphQLModels$FriendingPossibilityModel instances, returns requests in input order with the user name and the suggester names carried across. An empty list returns an empty list. A suggester model parsed through the JSON helper feeds into getSuggesterNames without any type mismatch, which shows that the parser and the executor share a single class.